The request DTO serializers in torlario.dto, such as the one for the message request with client_id, text and daily_prompt_id, are written against unclear helper types and one-letter methods (GeneratedDescriptor.j, decoder.c, k, l, y, a, KotlinHelpers.checkNotNull). Yet they already throw kotlinx.serialization's UnknownFieldException. They are hard to read and hard to check. I want them written against the standard kotlinx.serialization API, with readable method names. Wire behaviour, field names, indices and optionality must stay exactly the same, so that existing requests encode and decode as before.

MessageRequestSerializer builds a descriptor for the nested MessageRequest with three elements: client_id, text and daily_prompt_id, all registered as not optional. It supplies child serializers in that order: string, string, nullable long. On decode it loops over element indices, ORs 1, 2 or 4 into seenMask, and throws UnknownFieldException for anything above 2. It passes the mask to the MessageRequest constructor, which throws when a required field is missing. On encode it writes both strings and then always writes daily_prompt_id through a nullable serializable element call, even when the value is null. All of this logic is sound. The problem is only the vocabulary. The calls go through GeneratedDescriptor.j, decoder.c, compositeDecoder.k, l and y, a closing .a, an ElementEncoder cast, NoTypeParameters.b, and a nullable wrapper reached as androidx.loader.app.a_2.w. None of these says what it does. They sit beside a real kotlinx.serialization import, which makes the file inconsistent.

My plan is to map each call onto the kotlinx.serialization member it plainly corresponds to. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Encoding uses beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure on an AbstractEncoder. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The null checks become Intrinsics.checkNotNullParameter. I could wrap the odd helpers behind local aliases instead, but that would keep two parallel vocabularies alive. Rewriting the serializers as hand-written Kotlin classes with @Serializable would also change how the code is produced. A one-for-one rename keeps the control flow identical, so I can review it line by line.

One detail to watch is argument order. The old checkNotNull takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap the arguments, not just rename the call. LongSerializer.a and StringSerializer.a keep their field access as it stands. I leave those alone here rather than guess at a different accessor. The cast of the composite encoder keeps the same shape, now to AbstractEncoder instead of ElementEncoder. That still assumes the format hands back such an encoder, so it deserves a look.

Several things must not move. The serial name string stays as it is. Element registration order fixes indices 0, 1 and 2, and with them the mask bits 1, 2 and 4. The childSerializers array must keep the order client_id, text, daily_prompt_id. The value for the -1 end marker and the UnknownFieldException branch stay unchanged. A null daily_prompt_id must still set bit 4, and it must still be emitted as null, so a round trip yields mask 7.

The same conversion has to happen in the sibling serializers that share these helpers: PostMessageRequestSerializer, whose message element is optional and wrapped in getNullable; AddTodaysPromptRequestSerializer, with its required prompt_date; and QuizAnswersSerializer in quizanswer.response, which also uses int, long, string and an Instant serializer. Other files using the same helpers probably need it too, and I should search for remaining references before dropping the old imports.

Tests should pin down the wire behaviour rather than the names. A JSON round trip of a MessageRequest should keep all three fields, with daily_prompt_id both set and null. Decoding input that lacks text should fail. An unknown key should surface according to the format's settings. The descriptor should report client_id, text and daily_prompt_id at indices 0 to 2, with none optional. For PostMessageRequest, a body without message should decode to a null message.